When the user cache is reloaded from the database, users who have since been deleted stay in memory and can still authenticate. During a reload, other threads can also see a cache that is only half filled. Separately, the create/update user path writes through the test session, not the real user database. Reloads should reflect exactly what is in the database, and user writes should land in the real user database.

Today the reload method opens a session with HibernateUtils.getMyPdbSession(), queries every User and puts each one into the shared users, passwords and roles maps, keyed by the upper-cased username. Nothing clears those maps first, so a deleted user's entries survive every reload. If I clear the maps before refilling them, concurrent readers see an empty or partial cache while the loop runs. I prefer to build three fresh HashMaps locally, fill them in the same loop, and assign them to the fields only after the loop ends. Readers then see the old complete state or the new complete state, and removed users drop out. I still need to check how the fields are declared. Without volatile or some synchronization, other threads may not see the new references promptly. The three assignments also aren't atomic with each other, though that gap is much smaller than before.

Further down, the create/update method takes its session from HibernateUtils.getTestSession(). That looks like a leftover, so I'll switch it to getMyPdbSession() to match the reload. A test should reload, delete a user in the database, reload again, and assert the user is absent from all three maps. Another test should check that a created user shows up in the real session.